The player_api request path does not match the rest of the catalog code. Its callers, such as the disk cache of API responses and the login flow, expect failures as the same server error type used elsewhere. This path reports them as a separate exception type, so those callers cannot handle them uniformly. It also reads the account's username and password under field names the credentials object does not use. Requests should send the stored credentials and report every failure through the shared server error. The Spanish user-facing messages should stay as they are.

Right now PlayerApiContinuation builds a player_api.php URL from the server address. It adds username and password first, then the caller's query pairs, casting each key and value to String. It runs the call and returns the body, or "" when there is none. Each failure is turned into an ApiException with a Spanish message: an unparsable base URL, a non-success HTTP status (the message includes response.l), an unknown host, a socket timeout, or any other IOException. The credentials are read as credentials.username and credentials.password.

The code around it has moved on. ConnectivityNetworkMonitor calls this continuation directly and throws ServerException itself. The account login fetcher and JsonHelpers.streamActions also report through ServerException. A caller catching ServerException would miss this path's errors. I could keep ApiException and translate it at each call site, but that spreads the mapping around. Throwing ServerException here, with the same messages and the same 0 code where one is passed today, is the smaller fix. The credentials object is now read as user and pass, so the two query parameters have to read those fields. The parameter names username and password stay, because the server expects them.

Nothing else in the flow changes. The catch order still handles UnknownHostException and SocketTimeoutException before the general IOException. The outer catch still rethrows unchanged through sneakyThrow, so callers receive ServerException itself. I should search for any remaining catch of ApiException that targets this call. Tests should check that an invalid server, a non-2xx response, an unknown host, a timeout and a plain IOException each produce ServerException with the exact message. They should also check that the query string starts with username and password, taken from user and pass.